The advanced settings screen handles gateway and thermostat property broadcasts by switching on bare numeric property IDs such as 28682 or 20654, and a comment about hiding the advanced rows refers to one of those numbers too. Nobody can tell which property each branch reacts to without looking up the number elsewhere, and a mistyped ID would go unnoticed. The handlers should refer to these properties by their meaning, and the comment should use the same names. How the screen reacts to each broadcast must stay exactly the same.

The gateway receiver switches on the property ID and does three things. On 28682 it calls hideAdvancedItems. On 28683 it updates ktValueText from the KtValueHolder table, but only when getKt_index() is at least zero and below the table length. On 28685 it calls updateBiText. The thermostat receiver handles 20654 and 20655 by syncing hysOn and hysOff and their text views, 20656 by showing the calibration value, and 20658 by choosing the schedule work-mode label. Each handler already logs Properties.getPropertyName(propertyId), so the Properties class already maps these IDs to names. Apart from the comment above hideAdvancedItems, the switch cases are the only place where the raw numbers appear.

The fix is to swap each literal for the matching named int in Properties, which gives GATEWAY_AI_CTRL, GATEWAY_KT_INDEX, GATEWAY_BUILDING, THERMOSTAT_HYS_ON, THERMOSTAT_HYS_OFF, THERMOSTAT_CALIBRATION and THERMOSTAT_SCH_WORK_WAY. The comment above hideAdvancedItems should say GATEWAY_AI_CTRL in place of 28682 so the text matches the code. I am not adding local constants in this activity, because that would copy the ID table and could drift out of step with Properties. I am not switching on names either, because matching strings is weaker and slower than matching ints.

I still need to check Properties. Each of these constants has to exist, and each must be a static final int that the compiler can treat as a constant, or the switch will not compile. Each value also has to be exactly the number it replaces: 28682, 28683, 28685, 20654, 20655, 20656 and 20658. A near miss, such as mixing up the two hysteresis IDs, would compile without error and quietly send a broadcast to the wrong branch. The code inside each branch and the default branch stay as they are. A test should send a broadcast for each of the seven IDs and check that the same view updates and field assignments happen as before. It should also check that an unlisted ID still falls through to the default branch.